Each test helper object has its own copy of the login step and its own reader for the app's last toast. The copies differ slightly and are easy to let drift apart. The goods, invite, money and account tests should all share one way to log a user in and one way to read the last toast's text.

In the goods helper, `logIn` only stores a freshly issued token through `SpUtil.putToken`. `lastToast` pulls the text from `ShadowToast.getLatestToast()` by looking up `R.id.message` in the toast's own view. `Kit` repeats the same toast lookup as `toast()`. Its `login` does more: it fetches the user info from the server, adds the token, and stores both the token and the `UserInfoBean`. `Account` has a third toast reader. Because there are three readers and two logins that behave differently, a fix made to one copy does not reach the others.

I plan to delete the goods copies and move callers to the shared versions. Login goes through `Account.logIn`, with an optional phone argument as in the invite test, and toast text comes from a shared `toastText` in the lib package. Tests that used the token-only login will now also get a stored user. That needs a look, though it should only make them closer to real logins. Once this is done, the `ShadowToast` import is no longer used. The search test should still see "请输入内容" after an empty keyword, and the invite test should still see "登录已失效，请重新登录" after the server resets.